The camera ID filter checks and casts each camera info against the wrong type. TimeFormatter is an unrelated class that holds a goal repository and has nothing to do with cameras. The filter also imports its camera filter and camera info types from a package that is no longer where they live. It should check each camera info against the camera's internal info type and keep only the matching cameras.

Right now `CameraIdFilter.filter` asserts through `b2_2.s` that every element is a `TimeFormatter`. It then casts to it and calls `getCameraId()`. `TimeFormatter` only carries a `GoalRepository`, so this check can never describe a camera. The `CameraFilter` and `CameraInfo` imports also point at `app.camera.impl`, but these types belong under `common`. I'll repoint both imports to `common` and use `core.CameraInfoInternal` as the type for the check and the cast. That is what the assertion message already means by "internal implementation". The integer the filter compares against `cameraId` will come from `getLensFacing()` on that interface. Everything after that stays as it is: a null value never matches, and a non-null one is unboxed and compared with `==`.

An element that is not a `CameraInfoInternal` should still fail the `b2_2.s` precondition with the same message, probably by throwing. Callers that build camera infos will need a look so that they hand in `CameraInfoInternal` instances. A test should pin three things. A matching value is kept. A non-matching value or null is dropped. A plain `CameraInfo` without the internal implementation trips the precondition. Input order should also be preserved in the returned list.